The log builder that bridges OpenTelemetry log records to the Datadog logger does not line up with the real OpenTelemetry LogRecordBuilder and Datadog Logger types. Its interface, parameter types and methods carry unclear short names, so callers using the standard API (setBody, setSeverity, setTimestamp, emit and so on) cannot be matched against it. Some overloads of the interface, such as the TimeUnit-based and observed timestamp setters and severity text, have no implementation at all. I want the builder to be a complete, usable LogRecordBuilder that still forwards body, severity, attributes and trace correlation to Datadog.

Today LogBuilder implements an interface named b_2 and wraps a logger of type yq.a_2. It keeps a body, a severity, a context and an insertion-ordered attribute map. Its methods are a, g, d, c, e and b. Emit, currently b, does nothing unless both body and severity are set. It converts the severity to a number with SeverityKt.toSeverityNumber and pulls the active span out of the context by the "opentelemetry-trace-span-key" name. It then pushes every stored attribute to the logger, writes dd.span_id and dd.trace_id last so they override same-named attributes, and finally logs through a static helper that is called with extra nulls and a mask of 12.

The problem is the names. The surrounding code, for example the playback error listener, is moving to the real io.opentelemetry types. That listener calls logRecordBuilder().setSeverity(...).setTimestamp(Instant).setBody(...).setAllAttributes(...).emit(). A builder whose methods are named a or g cannot satisfy that call chain. The standard interface also declares members the class never overrides: setTimestamp(long, TimeUnit), both setObservedTimestamp overloads, and setSeverityText. So I am mapping each type and method to its real counterpart: LogRecordBuilder, Logger from com.datadog.android.log, Severity, Context, ContextKey, Span and AttributeKey. The methods become emit, setAttribute, setBody, setContext, setSeverity and setTimestamp. On the logger side, attribute writes become addAttribute, and the final call becomes logger.log(severityNumber, body). The static helper with the null arguments and the 12 mask looks like a default-argument entry point, so the two-argument log is probably the same call with the optional arguments left at their defaults. I should confirm that.

For the missing members, I keep the choices simple and close to what the class already does. setTimestamp(long, TimeUnit) converts to epoch millis and delegates to the Instant overload, so both end up as the same "date" string attribute. Converting through milliseconds drops any sub-millisecond precision, which I accept because the Instant overload is already the reference path. Datadog has no obvious place to put observed timestamps or severity text, so those setters just return this and keep chaining working. I prefer that to throwing, because callers using the generic API should not break.

A few behaviours need to survive the move. Emit still logs nothing when body or severity is missing. Attributes still reach the logger in insertion order. Span ids are still written after user attributes. The span lookup builds its key with ContextKey.named on each emit. OpenTelemetry context keys are generally compared by identity, so whether that lookup actually finds the stored span still needs a look. I am not changing the lookup here.

Beyond this class, every caller of the old short names has to move at the same time: the error listener, the Apollo telemetry helpers and anything else constructing LogBuilder with the old logger type. setAllAttributes has no override here, so it probably comes from a default method on the interface. That needs checking. The remaining t_2.g/t_2.f null checks can stay for now, although setTimestamp moves to Intrinsics.

A test should pin down several things. Emit with no body, or with no severity, never calls the logger. Attributes arrive in the order they were set. A context carrying a span yields dd.span_id and dd.trace_id that override same-named user attributes. Both timestamp overloads produce the same "date" value for the same instant. The observed timestamp and severity text setters return the same builder instance.